When a table entry is edited, the range warning can be cleared or kept based on text that is never saved. Entries are stored as their first 8 characters, but the problem check sees the full typed text. The warning should reflect the value that is actually kept.

Inside the state.update for an edit, rangeMax is cleared when smProblems on the table, with the texts map plus the new entry, returns no problems. The stored texts put key to text.take(8), but the check uses key to the full text. A 10-character entry is therefore judged on all 10 characters and then saved as 8. The warning decision can disagree with what ends up in state: a long entry may pass while its truncated form still has problems, or fail when the stored form is fine.

The fix is to pass text.take(8) to the smProblems call as well, so the check and the copy use the same value. I could compute the truncated string once and reuse it, but the smallest change keeps the existing shape. The comment describing the mismatch needs rewriting too.

A test should type a 10-character entry whose first 8 characters are problem-free but whose full text is not, or the reverse. It should assert that rangeMax follows the 8-character result. Entries of 8 characters or fewer behave as they do now.